After mysql finishes, the backup routine still reads and prints the process's standard output, even though the code's own comment says mysql writes its console output straight to the console. This leftover reading is misleading and fragile. It should go, with error capture and exit handling unchanged.

Right now the routine wraps both `p.getErrorStream()` and `p.getInputStream()` in buffered streams. It drains the error stream into `errors` while mysql runs, then calls `waitFor()`. Only after that does it copy `consoleOutput` to `System.out` character by character. The comment above the error handling says console output goes straight to this console, so the process builder probably redirects stdout by inheriting it. I still need to check how `pb` is configured. If it does inherit stdout, `getInputStream()` is an empty stream and the loop does nothing. If that redirect were ever dropped, reading stdout only after `waitFor()` would be backwards, because a full pipe could block mysql. Draining stdout on its own thread would also work, but it adds complexity the inherited output makes pointless.

So I will just remove the `consoleOutput` stream and its loop. The error collection, the `exitvalue` check, and `deleteFile(archiveName)` on a nonzero exit stay as they are. A test should confirm two things. First, a run that produces a lot of console output still finishes and shows that output. Second, a failing run still deletes the archive and reports the collected errors.